The text height measurer only accepts our own `TextStyleHolder` and lays text out through a separate in-house layout factory. Callers already have a Compose `TextStyle`, so they must wrap it first, and the measured sizes come from a layout path other than the one the real text draws with. The measurer should take a plain Compose `TextStyle` and report sizes from Compose's own text layout.

Today `measureHeight` takes a `TextStyleHolder` and builds a layout with `TextLayoutFactory.create`. It reads the width through `layout.intrinsics.width()` and the height through `layout.height()`. Both round up with `ceilToInt` and go through `packSize`, which puts the width in the high 32 bits of the Long and the height in the low 32. `measureDefaultHeight` forwards its style unchanged, so it needs the same type change. I will switch both signatures to Compose's `TextStyle` and build a Compose `Paragraph` directly. It gets the same text, style, empty `Constraints()`, density and font family resolver. Then I read `minIntrinsicWidth` and `height` from it. Keeping the factory and only adapting the style type would still leave two layout paths that could disagree.

The catch is the width. On a Paragraph, the minimum intrinsic width is usually the widest unbreakable run, not a whole line. For multi-word text it can be narrower than what the existing comment about lines laid out at their intrinsic width suggests. I need to check what `intrinsics.width()` meant and confirm that min rather than max is the intended value.

Callers of both functions, and the holder and factory types, still need a look; the factory may become unused. `packSize` and `ceilToInt` stay as small package-level helpers. A test should pin down that fractional sizes round up, and that width and height land in the right halves of the packed Long. It should also pin down which width is reported for multi-word text.